When one recording fails to convert in the voice changer's background service, the exception escapes the processing loop. The task stays stuck in a processing state and the remaining queued recordings never get converted. A failed task should instead end up marked processed with its error message recorded and logged, and the queue should carry on with the next task, as the other processing path already does.

In both queue loops in VoiceChangerService, each task is taken from RecordRepository.getNextTask(), marked STATE_TYPE_PROCESSING, persisted through updateTask, and handed to processTask. Only after that is it set to STATE_TYPE_PROCESSED and updated again. Nothing guards processTask. If it throws, the loop is abandoned: the task is left as processing, the final updateTask never runs, and every later task in the queue sits unprocessed. The comments say StartVcLooperCoroutine marks tasks the same way, and it probably also treats a failure as a processed task carrying an error, so I'll match that here.

I'll wrap only the processTask call in a try/catch on Exception. The catch logs through Logger2.logger.error and stores e.message in task.errorMsg. Execution then falls through to the existing STATE_TYPE_PROCESSED assignment and updateTask, so the error is persisted and listeners get it. CancellationException has to be rethrown, because these loops run in coroutines and swallowing it would stop the service from being cancelled. A catch on Throwable would also trap Errors, which I don't want. Tests should cover three things. A task whose processTask throws ends processed with its errorMsg set. The next queued task still runs. Cancelling the service mid-task still stops the loop.